When initRandomForestRegressor is given a model JSON path that is missing, unreadable or malformed, it only prints a stack trace. The regressor is left half-initialized and fails later in confusing ways. Loading should fail immediately, with an error naming the offending path.

Right now initRandomForestRegressor wraps the JSON reading and parsing in a try block. It catches JsonIOException, JsonSyntaxException, FileNotFoundException and IOException, and each handler just calls printStackTrace. The comment admits the fields stay unset. Callers therefore get a normal return from an object that was never populated, and the real failure surfaces elsewhere, far from its cause. Swallowing the exception is the whole problem.

I'll have each of the four handlers throw IllegalArgumentException with json_path as the message and the original exception as the cause. That keeps the method's signature free of checked exceptions, so callers probably need no changes. The path in the message tells the user which file was bad, and the cause keeps the underlying detail. I'll also update the comment to describe the new behavior.

A test should pass a nonexistent path and a syntactically broken JSON file. For each, it should assert that IllegalArgumentException is thrown, that the message equals the path, and that the cause is the matching IO or Gson exception.